The video search error popup and the other in-app notices still go through the in-house lib.alert DialogBuilder. The app is meant to show these messages with the Tapadoo Alerter library everywhere, so this failure notice should look and behave like the rest.

In VideoSearchCallback's failure branch, the code dismisses AppUtils.progressDialog and then builds a DialogBuilder. It sets title 2131821295, text resource 2131821192, and a background colour from resource 2131034295, then shows it. The project is dropping lib.alert.core.DialogBuilder in favour of com.tapadoo.alerter.Alerter. So this call, along with the same calls in SaveFileTask, ToolSearchImageActivity, SaveCallbackHandler and other places, has to move over.

Alerter.create(activity) also chains, so this stays a one-line swap and does not need restructuring. The method names are different, though. setTextResource becomes setText with the resource id, and setBackgroundColor becomes setBackgroundColorInt because getColor returns a resolved int and not a resource id. The ids and the progress-dialog dismissal stay as they are. I still need to confirm that no DialogBuilder imports remain elsewhere before dropping the library. A test should check that a failed search dismisses the progress dialog and shows an Alerter with that title, text and colour.